The payment screen's data binding for trip extras exposes its views under names that do not match the layout ids or what the views are. The GPay button appears as a "billing" layout and the card number field as a "card number input" that is actually a different field. The payment fragment refers to views by their layout ids and cannot build against these names. The binding variable is called a presenter, but the screen now uses a view model. The layout also gains a view marking the scroll position that brings the billing address into view, and the binding has to expose it too.

MyTripPaymentBinding is the abstract binding for fragment_my_trip_payment. It declares one final field for each id'd view and include, assigns them in a long protected constructor, and carries a CheckoutPaymentViewModel in a protected field mPaymentPresenter with setPaymentPresenter and getPaymentPresenter. The field names are barrier, billingLayout, cardLayout, cardNumberInput, countryInclude, loadingInclude and so on. They do not follow the ids the layout uses. PaymentMethodBindingImpl already registers ids such as scrollView, vDivider1, tvNotesTitle and space3. The fragment's bindFormFields reaches edtCreditCardNumber, edtCardHolderName, edtCVV and pdtCardHolderMobileCountryCode, so the abstract class is the piece out of step.

The fix is to rename every field and constructor parameter to its layout id: btnGPay, btnLinePay, btnPayPal, btnUnionPay, edtCreditCardNumber, edtCVV, pdtBillingState, loading, appbar and the rest. mPaymentPresenter becomes mViewModel, with setViewModel and getViewModel. The layout probably binds a variable named viewModel, and CheckoutPaymentViewModel now has onPayPalClick and onUnionPayClick to match the button rows. I could keep the old names and adapt the fragment to them instead. But several old names describe the wrong view: billingLayout is really the GPay button, and cardIconUnionPay is really the JCB icon. Keeping them would leave future readers misled. The class comment says the binding exposes every id'd view, so matching ids is the natural rule.

I also need a new View field, scrollAnchor, for the view that marks where the billing address scrolls into view. I could look it up with findViewById from the fragment. That would break the convention that the binding owns every id'd view, and the Impl will already list scrollAnchor in sViewsWithIds at index 46. So the field and a trailing constructor parameter belong here.

The main risk is the constructor's parameter order, which differs from the field order. Many parameters share a type: several TextViews, Views, ImageViews, ConstraintLayouts and include bindings. The Impl passes entries from its bindings array positionally with casts, so a misplaced rename of same-typed parameters would swap views without any compile error. I will rename each parameter in place and keep its position, then append scrollAnchor last so it lines up with bindings[46]. The Impl's array grows to 47 because 46 becomes the highest index. The include types must also stay paired. edtCVV keeps the password include type. edtCardHolderName, edtExpiredDate and edtNumCode stay MazuEditTextDarkBinding while the other text inputs stay IncludeMazuEditTextDarkBinding. pdtBillingCountryRegion, pdtBillingState and pdtCardHolderMobileCountryCode share MainViewBinding. Inside the constructor, the assignment order does not matter as long as each field gets its same-named parameter.

Other code has to follow. The Impl must override setViewModel instead of setPaymentPresenter, call setContainedBinding on appbar, and clear tags on the renamed views. Any caller of setPaymentPresenter or getPaymentPresenter, including the fragment, needs updating. The layout's variable name and the expressions that call the view model's click handlers need a look so they match. The class and constructor comments that list field names should use the new ones.

A test should inflate the binding against the real layout and check that each public field is the view or include whose id matches its name. That matters most for the same-typed groups, the three MainViewBinding fields and the dark edit-text includes, where a swap would otherwise go unnoticed. It should check that scrollAnchor has the scrollAnchor id and is not null. It should also check that setViewModel followed by getViewModel returns the same instance, and that passing null is accepted.